The beginner guide views are out of step with the shared image helper and with the icon style names on BeginnerIconStyler. This one still imports the loader from the old `imageext` location and calls it as a receiver extension. It needs to load its illustration the same way the other guide views do, so the module builds consistently.

This view pads itself, then calls `binding.ivIllustration.loadImageFromSource(BeginnerIconStyler.defaultIconStyle)`. That call goes through the extension imported from `imageext`. The sibling guide views (the Lyzx, LyzxAuc and Yyfy ones) are moving to the helper under `app.image.ImageUtilsKt`. There it is called as a plain function, with the ImageView as its first argument. They also move to upper-case style names such as `LYZX_ICON_STYLE` and `VOICE_ICON1_STYLE`. If I left this file on the old extension and the old camel-case field, it would probably stop compiling once the old package and the old style names are gone.

The fix is small. I switch the import and call `loadImageFromSource(binding.ivIllustration, BeginnerIconStyler.DEFAULT_ICON_STYLE)`. I don't wrap it in a local extension, because matching the siblings keeps every guide view on one calling form. I still need to check that `DEFAULT_ICON_STYLE` exists on the styler and refers to the same style `defaultIconStyle` did. A test should confirm that the illustration still shows the default icon style after init.